The face-verification registration test only checks the happy path. It does not show that a failed face check leaves the phone number unregistered, or that the user can retry. Its only server check is that one endpoint answered 200, not that the account was actually registered.

Today the test turns on registerNeedFace. It checks that the face mini-program is launched with the right app id and the ID card in its extra data. Then it sends a "success" faceState and asserts that the business list opens and that the last logged AndroidAppRegisterByFace POST returned 200. That proves a request went out. It says nothing about the outcome for this phone. It also never exercises the failure branch, where a bad face result must not create an account.

I want to send a "fail" faceState first and wait for the toast "人脸验证失败：fail". Then I assert that the backend log holds no "registered <phone>" entry. After that I tap tv_register again and check that the face mini-program starts once more. Only then do I send "success". The final assertion becomes "registered <phone>" rather than the HTTP status line, so it pins down the result instead of the transport. This probably relies on BackendServer logging a "registered" line per phone, which I still need to check. The finally block still resets registerNeedFace to 0.